The grid layout's block strategy gets sizes wrong. It ignores the height of the last pair of children, so a parent whose children form a single pair gets the wrong cells. It also fails outright when a parent has no children or its last child has zero width. Both cases should lay out correctly.

The block strategy walks the children, adding their heights in pairs, and only records a pair in maxHeight once the pair is finished. When the children run out, the loop fetches the parent's extent and breaks without looking at the pairHeight still being built. A trailing pair, and in the two-child case the only pair, never reaches maxHeight. The fix is to fold pairHeight into maxHeight just before that break. I keep the single update point rather than restructuring the pairing logic, and I update the comment to say the last pair counts.

The rounding step then raises start to a multiple of size, which is the last child's width. With no children, or a zero-width last child, size is 0, and start % size throws in Java integer arithmetic. I guard the condition with size != 0 so start simply stays at half the total width, rounded up. The comment needs rewording to match. A GridLayoutTest case with two children whose pair stands two cells high should pin down the claimed column and the rows they take.